Security type is written as a bare 1 or 2 across the codebase, and the shake screen hard-codes 1 for the stock it picks. Readers have to guess what the number means, and a typo goes unnoticed. Stock versus fund should be named consistently everywhere, with no change in behaviour.

When a shake returns a stock, ShakeActivity fills shakePojo with the symbol and numberSymbol, and sets securityType to the literal 1. The same literal, and 2 for funds, appears in the pojos' defaults, the JSON parsers, the request builders and several activities and adapters. Only comments say that 1 means stock. I want one named pair of values that every site refers to. I'll reuse the existing ConstantInteger holder with a nested SecurityType, rather than adding a fresh enum. The fields stay int, so persisted values, comparisons and serialized payloads keep working.

Type_Stock has to stay exactly 1 and Type_Fund exactly 2. JsonString still drops the key for any other value and sends anything other than stock as FUND, and those fallbacks should behave as before. A test should check those two numeric values, and that the request JSON for each type is the same as before.